The new producer dashboard and wallet screen tests cannot reliably wait for UI that appears only after delayed main-thread work. They also cannot compare pt-BR currency text against plain strings like "R$ 377,00", because the formatted amounts contain a no-break space. Both helpers need fixing so these tests read cleanly.

Right now `waitUntil` polls the condition, sleeps 10 ms of real time, and calls `idle()` on the main looper's shadow. That runs only tasks already due at the current looper clock, and under Robolectric's paused looper the clock does not move on its own. So anything posted with a delay never runs, and the wait hits its deadline. This probably affects the withdraw bottom sheet, RecyclerView rows and visibility flips. I'll switch to `idleFor(Duration.ofMillis(20))` so each iteration advances the fake clock a little and releases due delayed tasks. I'm not running the looper to the end of all tasks, because that could fire far-future or repeating work early, or never settle.

The pt-BR currency formatter puts U+00A0 between "R$" and the number. Rather than embed that character in every expected string, I'll add a `View.text(id)` extension that looks up the TextView, takes its text, and replaces no-break spaces with plain spaces. The tests should then pin exact values such as "R$ 377,00", "- R$ 50,00" and "R$ 0,00" through this helper.